The abstract base class for view managers is named ProcessUtils2. The name says nothing about what the class does. Its own doc comment describes a manager that names a component, creates its native view and shadow node, and applies props. Every manager, every registry and every lookup site refers to it by this misleading name. It should carry a name that matches its role, so that readers and anyone writing a manager package understand it at once.

Today every place that holds or returns a view manager types it as ProcessUtils2. That includes NativeViewHierarchyManager's tag-to-manager map and its getViewManager and resolveViewManager, ManagerContext, UIImplementation.createView, UIManagerModule's constructor and ViewManagerPackage.getViewManagers. Even the error messages already say "ViewManager for tag ... could not be found" and "No ViewManager defined for class", so the type name is the odd one out. In AnimatePropertyUtil, putViewStyles and getViewValue fetch the manager by tag and check instanceof MPShellDelegateViewManager. Only the declared type and the import need to change there. The local variable is still called processUtils2, and I may leave it because the behaviour doesn't depend on it.

I'm renaming the class itself to ViewManager and moving the file, rather than adding an alias subclass. An alias would leave two names for one concept. This is a pure rename, so every subclass (MPRawTextManager, MPVirtualTextViewManager, MSIVirtualViewManager and the rest) and every ViewManagerPackage implementation has to switch its extends clause and imports together, or the build breaks. Other files that still reference the old name need a look. No behaviour changes, so the test that matters is that the project compiles and existing view creation and animation paths still run.